The lambda wrappers in the UI layer, ActionRunner among them, return an unclear singleton, `q_2.a` from the `Y2` package, as their "no result" value where Kotlin expects Unit. The name says nothing to a reader. Code that checks a returned value against `kotlin.Unit.INSTANCE` may also not recognise it. Every `() -> Unit` style wrapper should return the real Kotlin Unit value, so the Java bridges behave like ordinary Kotlin lambdas. The one branch that deliberately returns a Boolean should keep doing so, and its comment should read correctly afterwards.

ActionRunner implements `l3.a` and dispatches to a set of small private methods. Each one unpacks `capturedA` and `capturedB`, casts them, and does one thing: it calls an invoker's `j`, sets a state value, or runs one or two callbacks in order. All of them except `bothEmpty` then return `q_2.a`. `bothEmpty` returns a Boolean from `remindersArr.isEmpty() && launchArr.isEmpty()`, and its comment calls that out against `q_2.a`.

The trouble is that `q_2.a` is an opaque sentinel standing in for Unit. The class Javadoc says these wrappers exist to call `() -> Unit` lambdas from Java. Returning something other than the canonical Unit object undercuts that. Callers that compare results to `kotlin.Unit.INSTANCE`, or interop with real Kotlin code, probably see a different object, and anyone reading the code has to learn what `q_2` means. I want every branch here to return `Unit.INSTANCE` and import `kotlin.Unit`. I can drop the `Y2.q_2` import once nothing in the file references it. `Y2.j_2` is still imported and must stay.

One option is to keep `q_2.a` and just document it, or to alias it through a local constant. That leaves two "unit" objects in play, and a consistent identity is exactly what I want. Returning `Unit.INSTANCE` directly is the most readable choice and needs no new helper. It also matches how the other wrapper classes are being updated. DailyChallengeCard, GuardedClick, IndexedCallback, ItemCountRow and the rest move from `Y2.q_2.a` to `kotlin.Unit.INSTANCE`. ItemCountRow also changes its local's declared type to `kotlin.Unit`. In those files a fully qualified name is enough. Here I import `kotlin.Unit`, because the name appears many times.

`bothEmpty` is the edge case. It must keep returning a Boolean, since something probably depends on that value. Only its comment changes, to contrast with `Unit.INSTANCE` instead of `q_2.a`. The other behaviours must not move. `dismiss` still clears the flag before calling `onDismiss`. `invokeBoth` still runs `first` before `second`, and stops if `first` throws. `submitSelectedGrade` still passes through whatever the state holds, possibly null. `toggleSelected` still sets null when the candidate matches the current selection. `submitPreviousMonth` still steps back one month across year boundaries. Nothing about ordering or arguments changes; only the returned object does.

Beyond the files already mentioned, more classes in the project still need a look for remaining `Y2.q_2.a` uses. Anything that checks for `q_2` by identity or type needs a look too, because after this change it will no longer match. If `q_2` ends up unused, it may be removable later, but I won't touch it here.

A test should invoke each ActionRunner branch through `a()` and assert the result is the same object as `kotlin.Unit.INSTANCE`. The exception is the `bothEmpty` path, which should return `true` only when both collections are empty and `false` otherwise. The same tests should pin the existing side effects. Examples are the state value set by `selectGrade` and the null-toggle in `toggleSelected`. The call order in `invokeBoth` and `dismiss` matters too, so the refactor can be shown to change nothing but the return value.